In the watch history screen, tapping some entries does nothing. Animation entries (type "1") have their works id and episode prepared, but no screen opens. Photography (category "55") and illustration (category "56") entries also open nothing, because their detail screens were not yet available when this list was written. Those screens now exist. Tapping an animation entry should open its chapter view at the saved episode, and tapping a photography or illustration entry should open its detail page. Video (category "4") stays inert until the video player arrives.

Right now the item click handler in WatchHistoryActivity has two branches. For an entry whose type is "1", it puts "works_id" and an Int "episode" into the bundle and then stops at a comment saying the chapter screen comes later. The other branch asks resolveDetailsActivity for a class based on the category id. That function returns null for "4", "55" and "56". Music maps to "2", literature to "3", and everything else falls back to ComicDetailsActivity. So animation, photography and illustration entries all fail to open anything.

AnimationChapterInfoActivity, PhotographyDetailsActivity and IllustrationDetailsActivity are now available in the home activity package. For animation, I replace the placeholder comment with a call to jumpToActivity using the bundle that is already built. I keep the Int episode, which defaults to "0" when data.episode is null. That branch already differs from the String episode used elsewhere, so I leave the key and its types as they are. For categories, I split the combined "4", "55", "56" case. "4" still returns null, because VideoDetailsActivity depends on the video player. "55" and "56" now return the new classes.

The code comment above resolveDetailsActivity has to be updated so it only mentions video as pending. I add imports for the three activities. I should check that each new screen reads "works_id" from the bundle in the same way the existing detail screens do, and that the animation screen reads "episode" as an Int. A test should confirm that a type "1" entry launches the chapter screen with the right episode, including 0 when none is stored. It should also confirm that categories "55" and "56" resolve to their detail classes, that "4" still resolves to null, and that an unknown id still falls back to comics.